Several item holders use one-letter or misleading local and parameter names. In the video holder, a saved playback position sits in a variable called `duration`, and the title parameter is just `t`. These names make the code harder to read and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

In NativeVideoHolder, the hook that saves state reads `player.getCurrentVideoPosition()` into a local named `duration` and passes it to `setLastPosition`. The value is a position, not a duration, so anyone reading it could think the item stores the video's length. Calling it `position` fixes that. The `setTitle(String t)` override forwards `t` to `super.setTitle` and, when casting is allowed, to `setCastMediaSubtitle`. Since VideoHolder's `setTitle` parameter is also being renamed to `text`, the override should use `text` as well so the two signatures read the same.

The other holders get the same kind of cleanup in one pass. `d`, `h`, `s` and `glp` become descriptive names. In PostGroupHolder, `minHeight` and `maxCols` become `itemSpace` and `slotCount`, which is what they actually mean. These are local renames only. Java parameter names have no effect on overriding or on callers, so no call sites need to change. No new test is needed, but the existing behaviour tests should keep passing unchanged.